Once the Clothier town NPC is killed, it never comes back: natural spawning keeps treating it as present, so players permanently lose it and its trades after a single death. The Clothier should stay unique while alive, with no second one spawning next to it, but become eligible to spawn again once the existing one has died and been removed.

The Clothier's natural spawn placement check correctly refuses a second Clothier while one is alive. The problem is that it apparently keeps refusing after that one dies. Probably the uniqueness record is set when the NPC spawns and never cleared on death, or the check counts a corpse that is still in the world. I still need to look at where the spawn predicate is registered and what state it reads. I would rather have it follow the NPC's real lifecycle, releasing the slot on death or removal, than add a timer or a manual reset. A manual reset would break in the same way whenever the NPC leaves the world by another route. Other town NPCs that share the same uniqueness logic probably need the same fix, which is also worth checking.

The regression test should spawn a Clothier naturally through the entity type at a fixed position. It should assert that SpawnPlacements rejects a natural spawn at that spot while the NPC lives. Then it kills the NPC with a large player-attack damage amount, ticks the server 21 times so the dying entity has time to be taken out of the level, and asserts the same check now passes. The test runs the real predicate with the server level's random source, so it pins the behaviour users see rather than any internal flag.